The simple page readers spell their cursor field `unpackedCurrentOuputIndicesIndex`, with "Output" missing its "t". This covers Float8, TimeStampMilli, TimeMilli, VarBinary, DateMilli, TimeStampMilli96 and probably a few more. The typo makes the field hard to grep for and easy to mistype, and it reads badly next to its siblings `unpackedOutputIndices`, `unpackedOutputIndicesRef` and `unpackedOutputIndicesSize`. It should be spelled correctly and the same way in every reader, with no change in behaviour.

In each reader the field is a protected int that marks the next entry in `unpackedOutputIndices`, the positions of the non-null values in the unpacked definition-level block. The block-read routine sets it to zero once it has filled the array and set `totalDLCount` and `dlCount`. The range-filling loop then advances it while it stays below `unpackedOutputIndicesSize` and the computed `indexToSet` (`unpackedOutputIndicesRef` plus the array entry) is below `lastI`. Each pass writes a value through `ValueWriters.readWriteValue`, or `readWriteValue96` in the 96-bit reader. The name is the only thing wrong.

I'll rename the field to `unpackedCurrentOutputIndicesIndex` everywhere it is declared, reset or used. I'll keep each loop's existing style, including pre- versus post-increment and the grouping of conditions, so that no logic moves. Because the field is protected, subclasses or tests in the same package might use the old name. I still need to search the whole project for the misspelling, including any generated or templated sources, and fix every use so the build stays clean. No new test is needed for behaviour. A successful compile with no remaining occurrences of the old name is the real check, and the existing page-reader tests should pass unchanged.